SearchTopActivity is hard to read and maintain because it calls framework and helper methods through unclear short names. The toolbar is installed with `l2`, dialogs are shown with `R3(T1(), ...)`, and the saved search list goes through `t_2.H`. The wanted outcome is the same behaviour written with the standard names: the support action bar, the support fragment manager, and dialog `show`. The intent of the history filtering should be obvious at a glance, and the unclear import should go away. Sibling activities and helpers are getting the same cleanup.

Right now `setupToolbar` passes the toolbar to `l2`, right before `enableHomeAsUp`. The companion activities now use `setSupportActionBar` at the same spot, so that is the natural replacement. The error branches in the history request call `R3(T1(), tag)` on `AlertDialogHelper` dialogs, and the other files map that pattern to `show(getSupportFragmentManager(), tag)`. I'll follow the same mapping so the "err_token" and "err_network" tags stay identical. That matters because `ApiErrorHelper.isTokenErrorDialogAbsent` looks the token dialog up by that tag. The 204/401/403 branch still logs out, shows the token dialog and then calls `loadHistory()`. The else branch still shows only the network dialog.

The less mechanical part is `setLastSearchList`. It passes the list through `t_2.H` and then hides `topHistoryRootLayout` when the result is null or empty. I'm fairly confident `H` just drops null entries, but I should check its body before swapping in `filterNotNull()`. If it also deduplicated or trimmed the list, this replacement would quietly change what the history shows. Keeping the null check before filtering keeps the null-list path the same, and a list made up only of nulls still ends up empty and hidden. Once nothing references `t_2`, its import goes.

A test should pin down three cases: a list of only nulls hides the history section, a mixed list shows the non-null entries in order, and each error code shows its dialog under the expected tag.